A sleep-data callback with no list currently crashes the app instead of being ignored. Separately, after a watch connection is set up, the drink-water reminder values the watch reports are thrown away. The stored reminder settings should reflect what the watch returns, so the app shows the real schedule.

In the sleep-data handling, the loop iterates over datas with a non-null assertion, so a null list throws and takes down the callback. The list has nothing to store when it is null, so returning early from the handler is the right behaviour, not wrapping everything in an if. I only use an early return, which leaves the per-day parsing, the skipping of zero start times and the per-entity IO inserts as they are. A test should feed a null list and confirm nothing is inserted and nothing throws.

In the post-connect sync sequence, syncDrinkWaterInfo() is called but its result is ignored. The drinkWaterInfo object probably holds stale or default values. I take the returned info and copy start hour and minute, end hour and minute, remind interval and remind switch into drinkWaterInfo. This needs syncDrinkWaterInfo to return that info object, which probably means changing its signature elsewhere, and that still needs a look. A test should check that every one of the six fields matches what the watch reported after a sync.